Code outside the splash screen activity reads and writes its internal fields directly, such as the fingerprint preferences helper. This ties the splash routines and response callback to the activity's internals. Those collaborators should reach this state only through the activity's public accessors, so its internals can change without breaking callers.

Right now the splash coroutine reads `activity.fingerPrintPrefs` twice. It reads it first to check the stored boolean flag (key `prefs.e` in the preferences named by `prefs.a`, default false). It reads it again to call `c(activity)`, which decides whether to finish on stored credentials or show the biometric prompt. The login coroutine and the response callback do the same, and the callback also touches `splashEnabled`, `fingerPrintPrefsName` and `fingerPrintOff` directly. I'm making the activity expose these through getters and setters (`getFingerPrintPrefs()`, `setActive(...)` and the like) and routing every caller through them. Making the fields public instead would keep the coupling in place.

Here I only swap the two field reads for `getFingerPrintPrefs()`. The getter should probably return the same helper instance, so the flag check and the `c` call behave as they do now. `biometricPrompt` is still read as a field here; whether it needs an accessor as well is worth a look. A test should pin down that, with the flag unset, the routine skips the biometric branch, and that with it set, the outcome of `c` still picks the path.